The login screen crashes when a server reply arrives after its view is gone or before it has been created. Examples are closing the auth screen while a login request is still in flight, or filling the fields in too early. A late reply should simply be ignored. A page given an account in its arguments should still show that account once it is shown.

LoginFragment's view callbacks are result, both error overloads, goToActivation and setStatus. All of them except the int overload of error touch binding directly to set loading visibility, status text or error views. The presenter calls these asynchronously once a network reply comes back. If the user has left the screen, binding is probably cleared, so the callback throws. initUserInfo has a similar problem: it can run before onCreateView, when there is no binding yet. The presenter is also about to report more failure paths through mView.error(R.string.unknown_error): an account that is not active, and an error object with an empty message. That means more late calls can land on a dead view.

The simplest fix is a binding == null guard at the top of each callback, returning quietly. I'd rather not cancel requests in the presenter. That needs lifecycle plumbing across every call path, while a guard covers all of them in one place. For initUserInfo, returning early is fine because onHiddenChanged fills the fields in when the page is shown. The int overload of error gets its own guard, so getString isn't called on a detached fragment. Tests should check three things. A reply arriving after the activity is destroyed is dropped without a crash. A page added hidden with username and password arguments shows them once shown. An account that is inactive at get-info shows the unknown error and leaves the login button enabled.